The Hilt fragment base classes in the device picker UI package call their framework helpers through opaque names such as `g_2.b`, `g_2.d`, `d_2.d`, `e_2.a` and `a_2.a`, imported from packages like `Fa` and `Ia`. Nobody can tell from the code what these calls do. The comments describing the attach check and the inflater cloning repeat the same meaningless names. I want these classes to refer to the real Hilt library helpers by their proper names, with matching comments, and with unchanged behaviour. That way the attach, injection and inflation logic can be read, reviewed and debugged.

Each of these abstract fragment classes, such as `Hilt_SmartHeatingProviderSelectionFragment`, does the same four things. In `onAttach` it checks that any existing `componentContext` resolves to the activity now attaching, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if it does not. In `initializeComponentContext` it builds the wrapper and reads `disableGetContextFix` once. In `inject` it guards on `injected` and calls the generated injector. In `onGetLayoutInflater` it clones the inflater with a wrapped context. None of that logic is wrong. The problem is that every helper it uses has an unclear name. `g_2` alone covers three jobs: `b` wraps a Context, `c` wraps a LayoutInflater, and `d` finds the activity behind a wrapper. A reader has to work out the role of each one from how it is used.

The call sites and the error message match the standard Hilt fragment pattern. I can map each name to its library helper. `d_2.d` becomes `Preconditions.checkState`. `g_2.d` becomes `FragmentComponentManager.findActivity`. `g_2.b` and `g_2.c` both become `FragmentComponentManager.createContextWrapper`, one overload taking the Context and one taking the inflater. `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `e_2.a` becomes `UnsafeCasts.unsafeCast`. `c_2` becomes `GeneratedComponentManagerHolder`.

I could keep the short names and only add explanatory comments, or add local aliases with readable names. Both options leave a second layer that can drift from the library. Importing the library types directly removes that indirection and costs nothing at runtime. It also lets the comments name the real operation, for example "findActivity of the wrapper" instead of "g_2.d".

The mapping has to keep the semantics exact. The check must still run after `super.onAttach`. It must still pass when `componentContext` is null or when the activity it resolves to is identical to the one attaching, using reference equality. The first-call-only initialisation and the `injected` guard stay as they are. The same substitution applies to `Hilt_DevicePickerFragment`, `Hilt_BaseDeviceAuthFragment` and `Hilt_DevicePickerTabFragment`, and probably to other generated Hilt classes that import from the `Ba`, `Fa` and `Ia` packages, which still need a look. Once nothing references those packages, they may be removable, but I need to check that first.

A test should first confirm that everything compiles against the Hilt artifacts. It should then pin down three behaviours. Attaching a fragment to a second, different activity must fail with the exact message. Injection must happen only once across repeated attaches. The inflater returned from `onGetLayoutInflater` must carry the wrapped component context, not the base inflater's context.